The processed tab (tab index 2) leaves out record 11 in every role's order list: the verify, HN auditor and dealer construction worker views. Record 11 has been handled and should appear there in descending order. Without it, users cannot find an order they have already processed.

In VerifyListTest, both the paged scenario and the early-row scenario click tab 2 and then expect 20, 18, 17, 16, 15, 14, 13, 12, 10, 9. Record 11 is missing from that list. The HnAuditor and DealerConstructionWorker tests show the same gap. The auditor expectation even ends with 24 after 9, which suggests that a missing item let an out-of-sequence record fill the tail. The cause is probably in how the processed tab's status filter or the fixture data classifies record 11, and that fix is made elsewhere. These tests currently lock in the faulty result, so they have to move with the fix. Otherwise they would either fail or keep protecting the bug.

Once 11 is counted as processed, the first load for the verify list becomes 20 through 10 without 19. Record 9 apparently drops off because the first load seems capped at ten rows. Both VerifyListTest assertions need the same new sequence. The auditor list should read 20 through 9 without 19 and 12, and 24 no longer appears. The dealer list gains 11 at the end. The existing checks for the first row's "已处理" and "审核通过" labels stay as they are. The tests should pin down that 11 is included and that the ordering is strictly descending.